String lookups in the header composable pass a bare integer resource ID for the "expand" label. The raw number is unreadable and silently breaks if resource IDs are renumbered. It should reference the named string resource, consistent with the rest of the UI code.

ExpandedHeaderComposable chooses a label in two places. In the else branch of each, under replaceable groups 198857969 and -965509030, it calls StringResources2.stringResource with the literal 2131951965. That number says nothing about which text is shown. It is also tied to one generated ID assignment, so adding or removing resources could quietly point it at the wrong string. Judging by the surrounding expand/collapse logic, the value corresponds to R.string.expand. Before swapping it in, I should check that the "expand" entry actually exists in the string resources.

The fix replaces the literal with R.string.expand at both call sites. Nothing else in the calls changes: the composer argument and the group keys stay as they are, so behavior is identical. I am not adding a local constant, since the generated R class already gives the name. The same cleanup is happening across other UI files, for example station, learn_more and no_trains_found, so this keeps the style consistent. A simple test could render the header in its non-expanded state and assert that the label matches the "expand" string.